The request and response models in the payment and remote layers mark their JSON keys with several different annotation sets. Some use app.annotations, some use json.*, some use jr.*, and one uses the cryptically named a_2/c_2 pair. The JSON mapping the app actually runs on is Gson. Wherever Gson does not honour these annotations, keys such as "customer_id_op" or "lowwer-limit" may not map to the Kotlin property names. I want every model, AddCardRequest included, to declare its keys in the form Gson reads, so the wire format matches the documented keys.

AddCardRequest currently imports Expose and JsonName from app.annotations. Each of its eighteen nullable String properties carries an @Expose and a @JsonName giving the snake_case or oddly spelled key: "FCM", "loggin_provider", "jail_broken", "uiid" and so on. Gson resolves keys from com.google.gson.annotations.SerializedName and filters on its own Expose. A JsonName from another package is probably ignored, which would make Gson fall back to property names like customerIdOp instead of customer_id_op. I still need to check whether app.annotations is just an alias or really separate, but pointing straight at Gson's own types removes the doubt either way.

The fix is mechanical. I switch the two imports to com.google.gson.annotations.Expose and SerializedName, and I rename each @JsonName to @SerializedName with the same key string. The keys must not change, including the odd spellings: "FCM" mapping to fCM, "loggin_provider", "uiid". Those strings are the server contract. I am not tempted to correct them. I also don't write a custom naming policy. The keys here are irregular, and an explicit name per property matches how the sibling models already express it. The same swap applies across the other models, AddTagRequest, Amount2, DeleteModel, CommissionTier, ResponseOp and ResponsePm among them, and also to the Java classes that use field-level annotations. Once nothing imports them, the old annotation packages are probably dead, but I'd confirm that before deleting anything.

A test should serialize an AddCardRequest with Gson and assert the exact keys it produces, for example "customer_id_op", "FCM" and "token_id". It should also check that null fields behave as the configured Gson instance dictates. I need to confirm whether that instance uses excludeFieldsWithoutExposeAnnotation, because that decides whether the Expose swap matters at runtime. A round-trip test on one response model would be useful too. CommissionTier is a good candidate because of its hyphenated keys.